The app's database helper goes by two names, DbAdapter in the cloud and login code and TaskDatabase in the Kotlin activities. That split is confusing to read and maintain. Every caller, including the Google Drive upload service, should use one consistently named database class.

The Google Drive upload service imports com.selnevik.egoTimer.DbAdapter. When uploadFile returns a non-null driveId, it builds a DbAdapter from the service and opens it, and then probably records the driveId against the row id from the intent. The same helper goes by TaskDatabase in More and Ass_Contacts. I am settling on EgoTimerDatabase as the single name. In this service that means only changing the import and the type and constructor where dba is created. The open() call and the row-id lookup stay exactly as they are. This is a rename, not a rewrite, so I keep the constructor signature and method names like open and getSetting.

The rename has to reach every caller in one pass, or the build breaks. That covers CloudLogin, LoginChooser, CloudCreateAccount, MyInstanceIDListenerService, GoogleEventSync's method parameters, and the Kotlin static references such as TITLE_COLUMN and the KEY_ constants. Fully qualified uses like com.selnevik.egoTimer.DbAdapter are easy to miss with an import-based search. The check is that the project compiles and that Drive uploads still write their ids.